After changing the business name in Settings, the new name appears right away. When Settings is opened again, it does not come back reliably, so the change seems lost. The saved business name should be stored on the businessman's profile and shown whenever Settings is reopened. Separately, there is no check that a freshly issued push token gets saved to the profile and to the device preferences. Notifications depend on that token, so this behaviour should be covered by a test.

Both success paths for updating the business name (the one taking an Object document reference and the one taking a Void) set businessProfileName's text, dismiss the bottom sheet and then unblock the UI. Nothing writes the new name to the businessmen document for userSession.getUserId(). So the label reflects the edit only for the current view. When the fragment is rebuilt, it probably reads the name back from the profile field srivalliBusinessName, which was never updated, and the old name returns. I'll still confirm that this is the field the load path reads.

The fix is to update srivalliBusinessName on the businessmen document inside both onSuccess callbacks, just after setting the text. Both branches need it, or one save path keeps the bug. Writing only after the primary save succeeds avoids a profile that disagrees with the underlying record. The test should do what a user does: open Settings, tap imageView_business_profile_edit, type "Patil Traders", save, then call openSettings() again and assert that textView_business_profile_name shows the new name. The reopen step is what proves the value survives rather than just sitting in the label.

I also want a test for token handling. Fetching a token from FirebaseMessaging and idling should cause the messaging service to write it as inAppToken on the profile. It should also save it in the "device" shared preferences under fcmToken. That preference value is JSON-quoted, so the test expects the token wrapped in quotes. The test needs the FirebaseMessaging import. Whether the test environment delivers the new token to the service still needs a look in the support code.